The view-state updates in the subscribed-service screen go through an unclear single-letter call, `viewState.k(...)`, on the LiveData. No reader can tell how the state is delivered. The state posts should be written with the standard, readable LiveData API so the code is clear and maintainable.

Today `SubscribedServiceLoaded.invoke` builds an entity from the first service. If `monthlyCost` or `subscriptionDate` is null, it publishes an error state. An empty list publishes `ErrorSubscribedService`. Every one of these publishes goes through `viewModel.viewState.k(...)`, and what `k` means is unclear. The same form appears in the sibling handlers (`SubscribedServiceFailed`, `ContactServiceLoading`, `ContactServiceLoaded`, `ContactServiceFailed`) and in the view model itself. These handlers probably run from Rx callbacks that may be off the main thread, so `postValue` is the right LiveData call rather than `setValue`. I replace `k` with `postValue` everywhere and leave the branching untouched.

The Rx chains have the same unclear single-letter operators. In `SubscribedNewServiceViewModel` and `ConsoGoalEditionFragment` they become `map`, `subscribeOn`, `observeOn`, `doOnSuccess`, `doOnError`, `doOnSubscribe` and `Schedulers.io()`. A test should pin down two things: an empty list and an entity missing either field both yield `ErrorSubscribedService`, and a complete entity yields the data state. Because `postValue` delivers asynchronously, the test needs an instant-executor rule.